The post-response sync-state helper no longer fits the rest of the code. Converters now read the API's own sync-state entries (link and state text), not the app's enum, and the HTTP library's request accessors have moved to Kotlin properties. The helper should compile against both again.

Today syncStatesAfterResponse unwraps the ApiResponse body. It passes the body and the sync states to updateStates, which is typed as a suspend Function2 over a list of nullable SyncState enum values. If there is no body, it calls the handler with null. It then records the states under the request path relative to HttpRestApiService.apiBaseUrl. The converters, such as RoomInfoConverter and PvMeteringInfoConverter, now expect the raw API entries so that ConverterUtils.isSyncPending can match resource links. So I retype updateStates as a suspend lambda over a list of non-null ApiSyncState items, and I make the same change in UnwrapAndSyncStatesHandler, which forwards it. Where the states list comes from still needs a look, to confirm it already yields those API entries.

The URL lookup uses the old method-call accessors. I switch to the property form, request.url.toUrl(), and keep the prefix stripping and the trailing slash. A test should pin the recorded key for a known request path, and check that updateStates receives the states unchanged.